Stopping a search in the certificate store's "import from LDAP directory" dialog ends without any message. If I press Stop while the directory is still answering, or while the entries it found are being added, the search just stops and nothing tells me why the list is empty or incomplete. The dialog may also be left mid-operation. A stopped search should be reported like any other failure: the interruption message should be shown, and the dialog should be reset so it is ready for a new search. The import tests with the in-memory directory should cover both moments of stopping.

In LdapSearchCertWK.doWork there are two checks of the worker's own stop flag. One runs before the filter is built and one runs inside the loop that collects entries. Each sets errorMsg to the "LdapImportCertDialog.Interrupted.message" text, sets abort_operation and then returns. For a single server (!bAll), an LdapException from the directory call is handled too. Its message is turned into errorMsg through ApiMessages.getMsg, and for code 90020 (CapiException.LDAP_INTERRUPTED) the method also returns at once, with the finally block closing the clients. Code 90005 is rethrown as the connection error, and that part already reaches the user.

A plain return from doWork looks to the worker framework like a normal finish. The text stored in errorMsg probably never reaches a pane, because nothing after the return reads it. That explains the silent stop. For the two stop-flag checks, the direct fix is to throw FPGeneralException(errorMsg, -1). That is the same kind of exception the 90005 path already uses to show the connection error, so FPWorker's existing failure handling shows the message and resets the dialog. For 90020 I prefer break over a throw built on the spot. Leaving the server loop lets the code after it handle the abort with the errorMsg already set from ApiMessages. That is probably the same route a non-interrupt error takes, and the clients are still closed in finally. The comment above that branch has to be rewritten, because "ends the method at once" will no longer be true.

The message text for 90020 is a detail to watch. ApiMessages has no text of its own for that code, so the user sees the directory library's message. The test therefore expects ApiMessages.getMsg(90020, "Interrupted LDAP operation") rather than a dictionary string, and it should not assume any other wording.

To test both moments I need control over when the directory answers. I give the in-memory server an InMemoryOperationInterceptor whose processSearchRequest runs a static volatile onSearch hook when one is set. For the "while answering" case, the hook interrupts d.searchWK the way the Stop button does and then sleeps for 500 ms. The worker's wait for the answer is cut short, the library reports 90020, and the test clicks jButtonFind on the EDT and checks the answer text. For the "while adding" case the stop must miss the network wait and hit only the worker's own checks. So I run wk.run() on a test thread through PaneAnswerer and let the hook call wk::interrupt. The flag is then seen only once the directory has answered, and the expected answer is the dictionary's interrupted message.

In both cases the test then waits until jLabelOperation is blank again, which shows the dialog was reset. An importDialog helper opens LdapImportCertDialog with a null owner. It checks that the selected server is the test SERVER and sets a "contains Verdi" condition so the search matches the existing entry. A closeImport helper clears onSearch first, so other tests in the class are not affected, and then clicks Close and disposes the dialog. The class comment should say that the store's search of the same directory is tested here too. The JDialog and interceptor imports come along with these helpers.

One edge case remains open. The first test relies on the sleep lasting long enough for the client's wait to notice the interrupt. If the answer still gets through, the worker would reach its own flag check and show the dictionary message instead, and the assertion would catch that.